The tracing aspect on the Login class currently receives the plaintext password whenever a Login is constructed, when getPassword returns, and when setPassword is called. Anything the aspect logs or keeps could then expose credentials. Tracing should continue to record entry and exit for these points, with the username still included. The password value itself should never reach the aspect.

Right now the Login(String, String) constructor builds its join point with Factory.makeJP(jp1, this, this, username, password), so both arguments go to traceConstructorEntry. getPassword passes the returned field value, tmp0_result, to traceMethodExit. setPassword builds its join point with the new password as the argument. That gives the tracing aspect three separate ways to see the secret. I want the traced flow to look the same, with entry and exit calls at the same points, while the password never gets in. So I keep each makeJP and traceMethodExit call and pass null where the password was. Leaving out the argument completely would change the arity of the join point and could confuse anything that reads arguments by position. The username stays in place, so the constructor's trace keeps its useful identifier.

One detail matters in setPassword. With only a single trailing argument, a bare null would resolve to a possible varargs or array overload of makeJP rather than the Object overload. Casting it to (Object) null makes the one-argument form explicit. In getPassword the real value still has to be returned to the caller, so only the argument given to traceMethodExit changes. A test should drive all three points through the aspect and check that the password string never shows up in the captured join point arguments or exit values, while the username does and the getter still returns the right password.